ExpenseFragment has to cast the result of getHostActivity() to ActivityContext every time it needs the host, both when setting up its own field and when building the payment instruments tab. Those casts are noisy and repeated, and they can fail at runtime. The fragment should receive a correctly typed host without any casting.

Right now onCreateView assigns activity by casting getHostActivity() to ActivityContext. It then casts getHostActivity() a second time when it passes the host to the PaymentInstrumentsTab constructor, even though it has just stored the same value in activity. The casts are needed because getHostActivity(), probably declared in BaseFragment, returns a more general type. The better fix is to have that accessor return ActivityContext, or to make it generic on the host type, so that every fragment gets a typed value. Hiding the cast in a local helper inside this fragment would keep the unchecked conversion and leave other fragments repeating it. Once the accessor returns the right type, both casts here can go, and the activity field and the tab argument stay as they are.

The signature change in BaseFragment is a separate change. I still need to look at the other subclasses that call getHostActivity(), because their own casts become redundant and any that expect a different host type could stop compiling. I also need to confirm that every activity hosting these fragments really implements ActivityContext. Behaviour here should not change. A test should check that the fragment inflates under a host implementing ActivityContext and that the instruments tab is bound to that same host.